On the account screen, when loading another page of the login log or safe log fails, the next "load more" attempt skips a page. The page counter has already moved forward even though that page never arrived, so records go missing. A failed load-more should leave paging where it was, so that a retry asks for the same page again. Pull-to-refresh should keep its current behaviour.

Inside the `loginSafe` branch, two `rxHttpRequest` blocks each fetch a page. One fetches the login log into `mLoginLog` and the other fetches the safe log into `mSafeLog`. Both pass the current `page` and `pageSize`. `page` is probably incremented before these requests when `reFresh` is false, and reset when it is true, but I still need to check that earlier in the function. If `await()` throws, the exception goes up to `rxHttpRequest` and `page` stays incremented. The next load-more then jumps past the page that failed. I'll wrap each await in a try/catch. The catch decrements `page` only when `!reFresh` and then rethrows, so `rxHttpRequest` still sees the failure and does its usual error handling under `requestCode`. Catching without rethrowing would hide the error from the UI, so the rethrow matters.

There is one edge case to watch. Both requests share `page`, so if both fail the counter is decremented twice and ends up one page too far back. I should confirm whether the two calls really run in parallel on one counter, or whether each screen uses only one of them. A test should make a load-more request fail and assert that `page` returns to its earlier value and the error still propagates. A second test should fail a refresh request and assert that `page` is left alone.